The home screen's update-check callback calls the in-app update library through unclear short names and casts the success result to an unreadable type. Nobody can tell from the code which update status or availability it checks, or what starting the flow means. It should use the library's public, named API so the update behaviour is readable and stays correct, without changing that behaviour.

Right now HomeUpdateCheckListener casts the success result to c.l.b.d.a.a.a_2. It shows the snackbar when l() returns 11, and separately calls d(updateInfo, 0, activity, 13) on the activity's manager when o() returns 3. The sibling listeners and HomeActivity are moving to the public Play Core types together. appUpdateManager becomes AppUpdateManager, obtained from AppUpdateManagerFactory. HomeUpdateSuccessListener uses updateAvailability and startUpdateFlowForResult, and HomeInstallStateListener uses installStatus. That tells me l() is installStatus, o() is updateAvailability and d is startUpdateFlowForResult, so this class has to follow or it won't compile against the new field type. I considered leaving the raw numbers as they are or switching to named constants. For now I keep 11, 3 and request code 13 as literals so the comparisons stay visibly identical.

The two checks stay independent. One info object can both show the snackbar and restart the flow, and I update the class comment to say "restart the update flow" instead of "reach d". The empty SendIntentException catch stays as it is. A test should feed mocked AppUpdateInfo values and assert three things: the snackbar appears only for install status 11, startUpdateFlowForResult is called with type 0 and code 13 only for availability 3, and both happen together when both hold.